The background-alpha seek bar's tracking call reads pending-unlock data through an accessor on WidgetDetailAct that no longer fits how other callers get the pending unlock. This breaks consistency, and probably the build. It should read the current widget title and widget code the same way the other edit providers and dialogs do.

When the seek bar is released, BackgroundAlphaView sends a tracking event. For currentWidget it uses WidgetDetailAct.launcher.pendingUnlock?.weakActRef?.get()?.pinRunnableLazy(), and for type it uses launcher.pendingUnlock?.currentWidgetCode. Both fall back to an empty string, and level falls back to 0 when the seek bar is null. Other callers are moving to one accessor, WidgetDetailAct.getPendingUnlock(), whose holder exposes weakAct and whose activity provides buildTitle(). The memorial, picture carousel, picture scroll and wooden fish providers, and the area-select dialog, all read the title that way. So this view should do the same rather than keep its own launcher path. A compatibility shim on launcher would only leave two ways to do one thing.

The null-safe chain and the "" defaults stay as they are. So a missing pending unlock or a collected activity still yields empty strings, not a crash. The level argument does not change. A test should check two things. With a pending unlock that has a live activity, currentWidget equals buildTitle() and type equals currentWidgetCode. With no pending unlock, both are empty.